In the title bar's message handler, the branch for message 5 names its locals okString2 and imageId2_2. These names look copied from another branch and do not match case 5. That makes the branch hard to read and easy to confuse with its neighbours. The locals should be named after the case they belong to, with behaviour unchanged.

Case 5 of the handler reads "okString" and "imageId" from the message bundle. It hides okImage. If the id is not -1, it loads the drawable, bounds it to its minimum size, and sets it as the left compound drawable of okTextView with padding 3. If the string is non-null, it sets the text at size 12 and shows okLayout if it is not already visible. The locals okString2 and imageId2_2 suggest a link to case 2 that does not exist. The odd "_2" suffix was probably added only to avoid a clash with another branch's local in the same switch scope.

I'm renaming them to okString5 and imageId5 throughout the branch, in the declaration, the -1 check, the getDrawable call, the null check and setText. This matches the case number, which appears to be how the other branches name their locals. Before settling on okString5 and imageId5, I still need to check that no other case in the same switch already declares them. No logic changes, so no new test is needed beyond confirming that it compiles and that message 5 still shows the icon and text as before.